On the CNG locator map screen, the location tracker asks for the location permission and for location to be turned on. The user's answers to those prompts never reach the tracker, so granting them does not lead to the user's position being found or shown. The answers should go back to the tracker so the screen can carry on locating the user.

CngLocatorActivity holds a locationTracker, which may be null. The tracker starts the permission request and the location-settings prompt, and the system sends both results to the activity. The activity has no onRequestPermissionsResult or onActivityResult overrides, so those results stop at the base class and the tracker waits forever. The fix is to override both callbacks. Each one calls super first, so BaseNavActivity and any fragments still see the result, and then forwards the result to locationTracker with a null-safe call, since the tracker may not exist yet or may already be gone.

The permissions arrive as Array<out String>. The tracker's method probably takes Array<String>, so I copy them with arrayOf(*permissions). SingleCngLocationActivity has the same gap and gets the same two overrides. A test should check that a grant, and a resolved settings dialog, reach the tracker and that the tracker then starts delivering locations.